The error-logging entry points and the sampling event reporter have parameter names that say nothing (str, str2, th, z2, z3) or, in the reporter, are actively misleading (sdkVersion, appRecordId, timezone for values that are really a tag, a message and free-form details). Anyone reading a call site or adding a new one has to trace every argument by hand to learn what goes where, and it is easy to pass the wrong string into the wrong slot. I want the parameters and locals named for what they carry, consistently across the logger and the reporter, with no change at all in behaviour.

Right now ErrorLogger has four static methods (log, logInternal, logWithStack, logMessage) whose parameters are str, str2, str3, str4, th, jSONObject, z, z2 and z3. Reading them, the roles are clear enough. The first string is always used as the log tag, passed first to Log2.log and often twice, as in Log2.log(str, str, ...). The second string is the human message. The third is a source identifier that sometimes gets the tag appended. The fourth in logMessage is optional detail text, which is appended after a newline. The Throwable is the error, and the JSONObject is extra properties. In logInternal, z2 is passed straight through as the force-report flag, and z3 is passed to every Log2.log call as what looks like a public or visibility flag.

The reporter makes this worse. Its reportEvent signature calls its first, second and fourth arguments sdkVersion, appRecordId and timezone. Every caller in ErrorLogger passes a tag, a message and a stack trace or detail string in those positions. The dedup key is built from sourceId plus what it calls appRecordId, but that value is really the message. So the names there are wrong, not just vague, and I want to rename them to tag, message, sourceId and details so both files use the same vocabulary end to end.

I'll name the logger parameters tag, message, sourceId, error, properties, forceReport and isPublic. The computed str4/str5 locals become reportedSourceId, since each holds whatever sourceId value is finally handed to the reporter. That is either the raw sourceId or sourceId joined with the tag. I'm deliberately leaving the plain z parameters alone. In logInternal, z decides whether the message is logged on its own with the error logged separately, or all together in one Log2 call. In logWithStack, z decides whether the tag is appended to the source id and an extra line logged. Those are two different meanings under one letter, and I don't yet have a name I'd trust for either. A wrong name would be worse than the current one, so it can wait.

This has to stay a pure rename. The argument order into Log2.log and reportEvent must be identical, including the places that pass tag twice. The ternary that picks errorDetail.toString(), error.toString() for an AdQualityException, or Log.getStackTraceString(error) must keep the same precedence. The StringFog.decrypt calls stay exactly where they are, and I won't touch their contents. The try/catch-and-swallow wrappers stay too. The one spot to watch is logWithStack, where the old code had both str3 and str4. I have to be careful that reportedSourceId, not sourceId, goes to reportEvent, so the tag-suffixed form still reaches the reporter when z is true.

Because reportEvent is public, any other caller passes arguments positionally and is unaffected by the names. Still, it's worth a quick search for other call sites to make sure none relied on the old names in comments or docs. The dedup key in the reporter keeps combining sourceId and the second argument, now called message, so dedup behaviour doesn't change.

A test should pin behaviour rather than names. With a fake SamplingEventReporter held in logListener, calling logWithStack with z true and z false should produce the suffixed and the unsuffixed source id respectively. The forceReport flag from logInternal should arrive unchanged, and logMessage with an empty sourceId should report nothing. On the reporter side, two reports with the same sourceId and message should be deduplicated unless forceReport is set or the cache setting allows repeats.